Many static fields in GameConfig have names that say nothing about what they hold. The score is stored in a field called timeLeft, the death countdown in selectedItem, and the MIDlet reference in audio. This makes the code and its tests misleading and hard to maintain. The fields should be renamed to say what they actually mean, with no change in behaviour.

Today GameConfig mixes honest names with misleading ones. getLevel returns timeLeft, which is really the score. setTimer writes selectedItem, which is really the countdown. destroyApp sets isLoading, but the game loop reads it as an exit request. The config bytes read in startApp land in spriteHalf, maxHealth, maxPlayers, score and others. The controller tests show these are walk speed, jump speed, control mode and the walk flags. Because the old score field is taken by a config byte, I rename that byte to downWalks first, which frees the name score for the real points.

This is a pure rename. Every read and write has to move together, and that includes other files that probably touch these fields. The LevelRulesTest assertions should follow the new names. They should still expect a 10-point gain when a walker dies and a countdown of 75 after the player's death. Those numbers pin down that the behaviour did not change.